Turning hidden apps off from the launcher menu and confirming clears the hidden set, the password and the lock state, but the menu switch's on/off state is not reliably stored. After a restart the switch should match what the user last chose: off after a confirmed turn-off, still on after Cancel.

Today onClick in HideAppsClickListener hides hideAppsPlaceHolder. It commits an empty "hide_apps" set, clears the password, and zeroes the fingerprint count, countdown deadline and unlock mode, then logs the switch as 0. Nothing in that reset records the switch itself as off. The menu switch is being moved to a stored enabled preference, so this confirm path has to write that preference as false, or a restarted launcher could show the switch on with no password and nothing hidden. I call HideAppsUtil.setHideAppsEnabled(false) right after the password is cleared, and I extend the doc comment to say so.

I write the flag only here, when the user confirms, and not when the switch is tapped. The turn-off flow first asks for the pattern and then asks whether to turn them off, so Cancel must leave both the password and the stored switch on. Writing the flag at tap time would break that. The other resets here commit, so this write should probably persist just as firmly before a restart; I still need to check how setHideAppsEnabled saves. Tests should check that after Cancel the password stays and hide_apps_sliding_button is still checked after a restart. Teardown should remove "hide_apps_enabled" so runs don't leak into each other.